Tapping a recently played track on the home screen hands the whole home screen state to the play callback, so every caller has to know how to dig the queue out of each screen's state. The library and stats screens are moving to a plain track-list queue, and home should match. The recent card also cannot tell the current-but-paused track apart from other tracks.

Right now RecentTrackItem is private. Its onPlayTrack takes (TrackEntity, HomeUiState), and a remembered TrackPlayAction forwards the raw homeState. RecentTrackCard gets only one flag, isCurrentlyPlaying, which is isCurrent && isPlaying. So a card whose track is current but paused looks exactly like any other card. I'm changing the callback to (TrackEntity, List<TrackEntity>), the same shape as TrackItemContent and ListenerStatsTrackItem.

Each caller could pull the list out itself. I'd rather keep that choice here, so a home-specific play action takes homeState and passes on the queue, probably the recent list. The remember keys stay onPlayTrack, track and homeState. I also pass isCurrent and isPlaying to the card separately, and rename onPlay to onClick, so the card's signature has to change to match. I make the item internal so other code in the module, and tests, can reach it.

The home screen's callback wiring still needs a look. A test should check that a tap sends the track and the expected list. It should also check that a current track while paused gets isCurrent true and isPlaying false.